The set-step dialog identifies its layout and its cancel and confirm buttons by hard-coded integer resource values. These break whenever resources are regenerated, and they are unreadable. The dialog should refer to its resources by name, so it keeps working after rebuilds and is easy to follow.

Right now SetStepDialog returns the literal 2131492965 from getLayoutId. In onClick it compares v.getId() against 2131296774 to dismiss, and against 2131296775 to dismiss and then notify the listener. These numbers hold only as long as the generated R class assigns exactly those values. If a resource is added or removed, the values shift, and the dialog silently inflates the wrong layout or never matches its buttons. I'll import flc.ast.R and use R.layout.dialog_set_step, R.id.ivSetStepCancel and R.id.ivSetStepConfirm, with the same branching as before.

The generated DialogSetStepBindingImpl registers the same ids in sViewsWithIds, and DataBinderMapperImpl uses literals in its find calls. Those also need switching to R references so every side agrees. I can't keep literals anywhere, or they'll drift apart. A test should open the dialog and check two things: tapping cancel only dismisses, and tapping confirm dismisses and reaches the listener.